The fingerprint prompt on the passcode lock screen at app start works differently from the one in the passcode settings screen, even though both read a finger the same way. The lock-screen version prepares a single cancellation handle and reuses it. So after the reading has been cancelled once, asking again probably does not start a fresh reading. The lock screen should behave exactly like the settings screen: a fresh reading on every check, a toast for an unrecognized finger, and the dialog closing on success. The logic should live in one place so the two cannot drift apart again.

In LaunchActivity, when `SharedConfig.useFingerprint` is on and the device has hardware and enrolled fingerprints, the code builds a `FingerprintDialog` inline. It creates one `CancellationSignal` up front. `checkFingerprint` calls `manager.authenticate` with that signal: success dismisses the dialog and calls `unlock()`, and failure shows `FingerprintNotRecognized`. `cancelFingerprint` cancels that same signal. A cancelled signal cannot be reused, so if the dialog calls `checkFingerprint` again after a cancel, the new reading probably ends at once. PasscodeLockActivity already does this better: it makes a new signal inside each `checkFingerprint` and only cancels when one exists. The two copies exist only because the setup was written twice.

I'll turn the settings version into a public static method on PasscodeLockActivity. It takes a Context, the FingerprintManager and a Runnable to run after a successful read, and it returns the dialog without showing it. The caller decides how to show it: the settings screen goes on using `showDialog`, and LaunchActivity calls `show()` on the result and passes `this::unlock`. A static method cannot use the `mFingerprintSignal` field, and an anonymous class cannot reassign a captured local. So the current signal goes in a one-element array, and the field goes away. The settings-specific work of setting `useFingerprint`, `saveConfig()` and `updateRows()` moves into the Runnable that the settings screen passes in. I'm not moving this into FingerprintDialog itself, because that would tie the plain dialog component to FingerprintManager.

LaunchActivity then no longer needs the `CancellationSignal` or `FingerprintDialog` imports and needs PasscodeLockActivity. Whether `MyToastUtil` and `R` are still used elsewhere there needs a look, and PasscodeLockActivity probably needs a Context import. A test should pin down several things. On the lock screen, a known finger closes the dialog and unlocks, and an unknown finger shows the toast. Cancelling and then checking again starts a working reading. Enabling fingerprint in settings still saves the flag and refreshes the rows.